On the account settings screen, the "Signal requests" and "Game invitations" toggles and the chosen search radius are not remembered. Reopening the screen shows those toggles off and resets the radius to 25. Saving a change to any toggle then sends that default radius to the server and overwrites the user's real choice. These settings should persist and reload like the other toggles.

Today MyPrefrences stores booleans only for notifications, the MSA group, personal groups and "your availability". Each one has a key constant, a setter that commits through pref.edit(), and a getter that defaults to false. The settings activity loads three toggles from these on init. isSignalRequest and isGameInvitations start false on every launch, and radius starts at 25.0f, so the update call sends 25 unless the user picks a radius again. I'll follow the existing pattern: two new keys and a getter/setter pair for each, defaulting to false, with commit as the neighbours use. These are plain per-device UI flags, so SharedPreferences fits better than carrying them on UserData.

The radius is different. It already lives on UserData, so the activity should read getUerData(this).getRadius() and adopt it only when it is above zero, keeping 25 otherwise. On save it should write the radius back through setUserData. The activity also needs to read and write the two new flags. The MSA group flag still has no toggle and stays false. A test should turn on signal requests and set the radius to 10, then reopen the screen. It should check that the signal toggle shows the "on" image, change only availability, save, and confirm the server still has DefaultRadius 10.